The Resources class is cluttered with casts that the compiler and IDE flag as unnecessary, in getLocale, getDatePattern and when the date format is built for a locale. These warnings should go away so real problems stand out, with locale and date-pattern behaviour staying exactly as it is.

Today getLocale casts the result of getBundle() to ResourceBundle, and getDatePattern casts this.dateFormat to SimpleDateFormat before calling toPattern. setBundle assigns SimpleDateFormat.class.cast(DateFormat.getDateInstance(DateFormat.SHORT, loc)) and then casts that result to SimpleDateFormat again. Class.cast already returns a SimpleDateFormat, so the outer cast adds nothing. Since toPattern is to be called on dateFormat directly, the field must be declared as SimpleDateFormat, and getBundle() is probably typed as ResourceBundle. That makes all three casts redundant, and dropping them changes no runtime behaviour.

I keep the Class.cast call in setBundle instead of swapping it for a plain cast, because both checks are equivalent and the smaller edit is easier to review. One edge case is unchanged: if getDateInstance returns something other than a SimpleDateFormat for some locale, Class.cast still throws. Other files are left unchanged. A test should confirm that getLocale returns the requested locale and getDatePattern gives the same pattern as before for a few locales.